Users whose account has no authentication phone number cannot get a confirmation code by email on the ID-card transaction screen. Tapping the email option does nothing, even though an email code needs no phone. Choosing email should send the request without a phone number. SMS should still require one. Other transaction screens need the same fix.

Today layMaOTPConfirm is gated twice on the phone. The outer check requires DataFinal.accountInfor.phoneAuthenticate to be non-null and non-empty. The inner check requires the local phone value to be non-empty before it posts the request through runOnUiThread. For an account with no phone, both checks fail for every channel. Nothing is sent, and the SMS, Token and Email buttons are never disabled. The existing comment even says this holds for email too. That is the bug. The email channel is nIndexButton == 2, and it should not depend on a phone number.

I'll let both conditions pass when nIndexButton == 2, so the email request goes out with an empty phone string. I'm keeping the structure as it is rather than moving the channel logic around, and the comment needs rewording to match. SMS without a phone should still do nothing and leave the buttons enabled. The same guard appears in the other transaction screens' layMaOTPConfirm, so each needs the matching change. A test should check three cases. Email with an empty phone disables all three buttons and makes the request. SMS with an empty phone does nothing. With a phone present, behaviour is the same as now. It's probably worth checking whether the server accepts an empty phone for email requests.